When the health changer block gets a redstone signal, it picks up nearby players unevenly. Its "range" reaches farther on the negative side than the positive side on each axis. The reach should be the same in every direction from the block, as the effect block now does.

Right now HealthChangerBlockRedstoneOnProcedure builds its search box from a zero-size AABB at Vec3(x, y, z). It inflates that by the block entity's "range" tag and hands every Player found to HealthChangerBlockEntityWalksOnTheBlockProcedure. The point (x, y, z) is the block's minimum corner, not its middle. So the box sits half a block toward negative x, y and z, and players on one side get caught a bit farther out than players on the other. The fix is to anchor the box at the block centre, x + 0.5, y + 0.5, z + 0.5, the same change EffectBlockRedstoneOnProcedure now gets. I could instead widen the box by range + 0.5 from the corner, but that still leaves it off-centre. Shifting the centre keeps the meaning of "range" symmetric.

Range 0 still means a single point, now at the centre, so it probably reaches only players overlapping the middle of the block. Other redstone-triggered blocks that search from (x, y, z) probably need the same look. A test should place a player the same distance away on the +x side and the −x side and check that both get caught or both get missed.